The ASN.1 runtime metadata for EncryptedVID gives its second and third fields, of types VIDHashAlgorithm and VIDEncryptionAlgorithm, an empty string as the field name. Anything that reports or looks up fields by name shows these two as blank: value printers, XML or text encoders, error messages, and reflection-style access. It also cannot tell them apart. These fields need their proper ASN.1 component names, vidHashAlg and vidEncAlg, so that output and lookups match the module definition.

In EncryptedVID's field table, each SequenceFieldInfo gets a type reference, a field name string and some numeric attributes. fieldInfo[1] wraps the VIDHashAlgorithm sequence tagged 0x8001, and fieldInfo[2] wraps VIDEncryptionAlgorithm tagged 0x8002. Both pass "" as the name, while the neighbouring entries appear to carry real names. Tag-based decoding probably does not care, but any path that uses the name for display, named lookup or text encoding gets nothing usable. Two empty names also clash with each other if the runtime builds a name-indexed map.

The fix is to fill in the component names vidHashAlg and vidEncAlg. I keep the type references, tags and numeric arguments (1, 3 and 2, 2) exactly as they are, so BER/DER encoding stays the same. An alternative would be to fall back on type names at runtime when a field name is empty. I reject that because it hides the real problem and would give names that differ from the ASN.1 component identifiers. I need to check the module source to confirm these are the exact identifiers. I should also check whether the generated accessor methods and any other classes built from the same module have blank names too. The other files touched probably carry matching fixes.

Tests should pin down several things. Looking up fields by name on EncryptedVID should return the hash and encryption algorithm fields. A printed or XML rendering should show vidHashAlg and vidEncAlg. A binary encode and decode round trip should produce the same bytes as before.